Shared UI widgets such as CustomTextView and TimeUtilities now live in the infrastructure_ui package. Some core helpers, including CoreFeatureAndOverridesChecks, the routing_v2 contracts and setAccessibleHitArea, now live under org.dalsabex.android.core. The XDP views and other feature modules still import the old locations, so they no longer resolve. These files need to point at the new homes so the modules compile again, with no change in behaviour.

This Kotlin view file imports CustomTextView and TimeUtilities from org.dalsabex.android.module.common_ui_module. It also imports CoreFeatureAndOverridesChecks, CoreRoutingContractsSigned and setAccessibleHitArea from org.dalsabex.core. Those symbols are moving: the UI pieces go to org.dalsabex.android.infrastructure_ui, and these core pieces go to org.dalsabex.android.core. The fix is to update the import paths to match. I won't add typealiases or re-exports at the old locations. Other files get the same treatment, including the generated binding classes and forums_v2, which uses HtmlRenderer and CMLRenderer. A shim would only postpone the cleanup.

I have to be selective, because not everything moved. setItemContentDescription stays in org.dalsabex.core.utilities even though its neighbour setAccessibleHitArea moves, so I leave that import alone. I also leave Utilities from common_ui.kotlin and the proto imports unchanged. In other files, ExpandableTextView and core.math_utilities.Utilities still look like they stay put, though that is worth checking. There is no behaviour to test. A full build of the xdp and forums modules, together with the existing view tests, should confirm that every reference resolves and nothing that still points at the old packages is left out.